In the card-reading activities, the PBOC listener callbacks log misleading messages: both onSelectApplication and onRequestAmount log "onReadECBalance", which confuses anyone reading the logs while debugging a card transaction. Several variables also have vague names such as string, user, tt1 or i. Logs should name the callback that actually fired, and names should say what they hold.

Right now the OnPBOCListener in JoinActivity logs "onReadECBalance" from both onSelectApplication and onRequestAmount. That looks like a copy-paste slip, and CardChargeActivity, CardDeductionActivity and CardInfoActivity repeat it. When a transaction stalls, the log then points at the wrong callback. I'll make each Timber.d tag match its own method name. That is a string change only and leaves behaviour alone. Timber.d is given extra arguments with no format placeholders, so the list probably never appears in the output. That is worth a look later, but I'm leaving the call form as it is here.

While I'm in these files I'll also fix the names that hide what they hold. In JoinActivity the onNext parameter becomes messages, since it is a Messages object and not a string, and the Intent in onBackPressed becomes intent instead of user. The other activities and ListAdapter get the same kind of cleanup. These renames are all local, so I only need to make sure every use moves with them and the code still compiles. There is no behaviour to pin in a test; a quick check of the log output for each callback is enough.